If a player starts a skirmish and then answers the skirmish prompt in a way that returns them to the menu, pressing F1, F2 or F5 there still launches the battle as a skirmish. These debug shortcuts should always start a normal campaign battle, whatever state the menu was left in.

The F1, F2 and F5 handlers in MenuState set the player's country to CSA, reset the campaign save, set SettingsCampaignSave.levelName and save, but they never touch Settings.isSkirmish. That flag is global static state. Once the Confederate skirmish path has set it, it probably stays true after the player backs out, so the next function-key battle inherits it. The fix is to clear Settings.isSkirmish to false in each of the three branches, next to where the country is set. Doing it at the point of use is more targeted than trying to clear the flag in every place a skirmish can be refused.

The existing test in BattleFromMenuTest loops over the three keys, but it starts from a clean menu and never dirties the flag. I'll rename it and have it first click play, then the Confederate button, then skirmish, and answer the prompt with true. That way the flag is left set before any function key is pressed. Inside the loop I'll assert that Settings.isSkirmish is false after each battle loads, alongside the existing level-name and mode checks. Because every iteration checks it, each of the three keys is covered.